Every screen that sends a request to the server reads the outcome from a field on the request object called `attempts`, even though that field holds the server's result code rather than a retry count. Zero means success, and any other value is passed to the hint dialog as an error code. Because the name says one thing and the value means another, the request handlers are hard to read, and it is easy to misuse the field or break it later. The result code should be reached under a name that says what it is, and the behaviour of every screen should stay exactly as it is now.

In this schedule activity, every request callback reads `productRequest.attempts` once the request has finished. A non-zero value is passed to `DialogUtils.showHintDialog`. In the toggle handler, a non-zero value also restores `info.setEnabled(wasEnabled)` and refreshes the adapter. In the sync handler, only a zero value leads to `loadData()`. The comments already have to explain that "a non-zero attempts value" means failure. That need shows the problem: the field is named like a retry counter but is used as a result code everywhere.

The fix is to expose that value as `errorCode` on the request type and read it under that name at every call site. I could instead keep `attempts` and add a getter or a comment, but that leaves two names for one thing and does nothing for the many screens that copy it into locals named `errorCode`, `resultCode`, `retCode` or `state`. A straight rename makes the compiler find every reader. I still need to look at whatever sets the field on the request side, and at any code that really does count retries, so that I don't fold two different meanings into one name.

All the conditions stay exactly as they are: the `!= 0` checks, the `else` branch that calls `loadData()`, and the Wi-Fi warning branch where the code is known to be zero but is still passed to `showDialogWithResources`. I'll update the comments to say "errorCode" too, so they don't point to a name that no longer exists. The same rename runs through the family, profile, settings, photo, study and service screens, the speed dialog and the phone input handler. The change is purely mechanical, so nothing there should behave differently.

A test should check that a finished request with a zero code hides the loading indicator without a hint, and that the sync path then calls `loadData`. A non-zero code should show the hint with that same value, and in the toggle path it should also revert the item's enabled state. If the build compiles with the old field gone, that confirms no reader was missed.